Three gaps in the main window. First, the program needs a start-up path that has the main window in place before the saved options restore their windows onto it. Second, there is no way to export the current file as PSDLML text from the File menu. It should sit there with Alt+E. Third, the "Show 3D View" checkbox in the View menu does nothing. Unticking it should hide the open terrain views, and ticking it should bring them back.

In `actionPerformed`, the `MENU_SHOW3DVIEW` case casts the source to a `JCheckBoxMenuItem` and then has an empty `if(cb.isSelected())` block, so the toggle has no effect. The open terrain views are kept in `Config.terrainViews`. I will walk that vector and call `setVisible(cb.isSelected())` on each `TerrainView`. I could dispose the views and build new ones instead, but that would lose each view's camera position. It would also go through `windowClosed`, which removes the view from Config. Hiding keeps the frames and the list as they are. The loop has nothing to do when no view is open. Views opened later show themselves in their constructor, whatever the checkbox says, and I should look at whether that matters.

For export, I am adding an "Export PSDLML" item to the File menu. It is built like the Append PSDL item next to it: the window as listener, a numeric action command, mnemonic E and an Alt+E accelerator. This needs a `MENU_EXPORT_PSDLML` constant and a case for it in `actionPerformed`. I still have to check that Alt+E does not clash with another accelerator. For start-up, a `main` assigns `Config.mainWindow = new MainWindow()` before `Config.readOptions()`, because `readOptions` places the saved windows on the main window. A test should check three things: that the toggle hides and then reshows every registered terrain view, that the export item fires its command, and that start-up restores the saved windows onto the main window.